When a chart is fading in one indicator and another indicator is added with no animation, the second indicator's datasets are not shown right away. They wait for the unrelated animation to finish. A plain add should appear immediately, whatever else is animating.

In ChartView, the add-indicator path puts the indicator into indicatorList and then looks at currentAnimation. If any animation is running, it only records animatingPlotName and leaves the primary datasets for DatasetAnimationListener to set when the animation ends. So a non-animated add made during someone else's fade is deferred and tied to that other animation. It may also overwrite animatingPlotName. The decision should depend on the call's own animationType, not on global state. When the type is AnimationType.NONE, the datasets go on the plot at once. Otherwise the listener handles them as before. I also need to reword the comment so it says "with an animation" instead of "while animating".

There is already a test for removing an indicator without animation while another one animates, so I will add the matching add case. It starts an SMA with FADE through addIndicatorAnimated, then adds a BollingerIndicator plainly. It asserts that the OhlcPlot's primary datasets on "Main" already contain all of bollinger.getItemMap() values right after the call.